MhadaActDetailsAdapter doesn't compile. It extends RecyclerView.g, and its CustomViewHolder extends RecyclerView.b0. The support library has neither type. The adapter and its holder need to build against the real RecyclerView base types so the MHADA act details list can be built and shown again.

The class declares itself a RecyclerView.g parameterised on its own CustomViewHolder, and the holder extends RecyclerView.b0. These unclear single-letter names don't resolve against the android.support.v7.widget.RecyclerView API. So the class can't compile, and everything that depends on it fails too. The class's own comment describes the behaviour it is supposed to have: a chapter and title per row, and an arrow that appears only when the file passes Utility.validateStringForNullSize. The intended bases are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. I'll use those names directly rather than add wrappers or aliases.

The same pattern shows up in many sibling adapters, such as TransferOrderAdapter, LatestNewsAdapter and NewsListAdapter, along with at least one unclear import like a_2 for ContextCompat. They should all be fixed together. Inside this file, the overridden methods probably need a look so their signatures match Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. A build plus a simple binding check (row count equals list size) covers it.